The JDBC BindParameterInterceptor, like several other interceptors, refers to the nested Id enum of FastInterceptorClassRegistry by its binary name with a dollar sign. Java source cannot resolve that name, so the class does not compile. It should use the ordinary nested-type reference so the module builds again.

Right now the file imports FastInterceptorClassRegistry$Id. Its static initializer sets interceptorId from FastInterceptorClassRegistry$Id.JDBCPreparedStatementBindInterceptor.ordinal(). The dollar form is how the JVM names a nested class. It is not how Java source names one, so javac looks for a top-level type with that literal name and fails. The fix is to write FastInterceptorClassRegistry.Id, both in the import and at the use in the static block. The enum constant and the ordinal() call stay exactly as they are. The ID this interceptor registers under does not change.

I am not switching to a bare Id reference or adding a static import. Using the qualified dotted form matches how the sibling interceptors are being fixed, such as ResultSetInterceptor, the Akka and snapshot interceptors, and JmsEntryMarkerInterceptor. I should still search the project for any other remaining FastInterceptorClassRegistry$Id references. A clean compile is the main check. A small test could also confirm that interceptorId equals the ordinal of JDBCPreparedStatementBindInterceptor.